The drag-and-swipe callback sets its movement flags and checks the action state with bare numbers, and only comments explain what they mean. Readers must know the library's bit values to follow it. The meaning should be plain from the code itself, with no change in behaviour.

Right now `getMovementFlags` passes the literal 3 as the drag flags, with a comment saying that means up and down, and 0 for swipe. `onSelectedChanged` compares `actionState` against 0 to mean "not idle". Both depend on the reader knowing ItemTouchHelper's bit layout, and the comments can drift from the numbers. I want to use the library's own names instead: `ItemTouchHelper.UP | ItemTouchHelper.DOWN` for the drag directions and `ItemTouchHelper.ACTION_STATE_IDLE` for the idle check. Then the first comment can go, and the second comment can name the idle state directly.

UP | DOWN gives the same value as 3, and the idle state is 0, so the flags that are returned and the cases that reach the listener stay exactly as they are. Swipe flags stay 0 and the call to `super.onSelectedChanged` does not change. A test should pin that `getMovementFlags` still returns the same combined value. It should also check that the listener fires for drag selection but not when the state returns to idle.